The level activities pass bare numbers to Android platform calls. They use 0 as the mode when opening the "IDvalue" score preferences, and 0 and 1 when asking ConnectivityManager for the mobile and Wi-Fi network infos. A reader has to know the platform values, or trust a comment, to see what these calls mean. I want these calls written so their meaning is clear from the code alone, and consistently across the levels. Behaviour must not change.

In this activity, the finish handler opens the "IDvalue" preferences twice with mode 0. It reads "key9" and writes the new best only when the stored value is below i. The ad-wait timer calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are the mobile and Wi-Fi types. The numbers are correct: 0 is MODE_PRIVATE, TYPE_MOBILE, TYPE_WIFI's neighbour, and so on. The issue is readability. I'll use the platform's named constants: MODE_PRIVATE, which is inherited from Context, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These have the same values, so the stored file, the keys and the connectivity check all behave exactly as before. I could add local constants of my own, but that would duplicate what the SDK already provides.

Once the names are in the code, the comment about "types 0 and 1" is redundant. I'll cut it down to the part that still carries information: either network info can be null on a device without that radio, which is why the null guards stay. The same edits are needed in the other levels: level1, level5, level8, level12, and probably the rest. Each one should be checked for literal modes and network types. level5 also has raw ARGB colour literals that can become Color.WHITE and Color.BLACK. I don't need a new test. A check that a higher score is saved under "key9", and that the no-connection path still triggers, would stay valid without any changes.